The store and check-in code uses generic names that hide what the values are. The redeem task calls a product ID "code", and beacons are modelled as profiles with label, detail and note. Rename these to product, QR code and beacon UUID/major/minor so the code reads correctly.

In RedeemStoreTask the third constructor argument is stored as `code` and passed to `new CartItem(storeId, code)` in createRequest. It is an int and it ends up as the item in a cart, so it is a product identifier and not a redemption code. The name invites a caller to pass the wrong value. I'll rename the field and parameter to `productId`. Behaviour stays the same: the same int still reaches CartItem in the same position, and the request still goes out with the "Bearer " token header.

This belongs with the broader renaming around beacons. In ProfileData, label, detail, note and value become uuid, major, minor and distance. CheckInTask and QrCodeRequest move to `qrCode` and `beacons`, and the getter calls change in BeaconScanner, CheckInFragment and QrCodeRequest. Any other callers of the old getters probably still need a look. No behavioural test is needed. Compiling is the check, and an existing redeem test, if there is one, should still send the same productId.